The filter chains, ComicFilterChain among them, use their own lazy helper, LazyUtils, and Kotlin runtime types from short, unclear packages such as `l` and `l.s.c`. The helper is imported from different packages in different files. This makes the code hard to read and tie to the Kotlin standard library, and it breaks easily when the build's dependencies change. The Comic chain should use the standard Kotlin `Lazy`, its lazy factory and the standard `kotlin.jvm.internal` / `kotlin.reflect` types directly. Behaviour must not change: each filter stage is still built once, on first use.

Today ComicFilterChain declares fourteen public `Lazy` fields: sobel, blur, quantice, combine (four variants), tone, stroke, ink, lookup, and the second variants of some of these. Each field is built by `LazyUtils.lazy(...)` from a singleton initializer such as `ComicSobelFilterInitializer.INSTANCE`. `Lazy`, `Intrinsics`, `PropertyReference1Impl`, `Reflection` and `KProperty` all come from the `l`, `l.s.c` and `l.v` packages. These names are unclear, and nothing about them says they are the Kotlin runtime. The class comment promises that each stage is created on first use and that every getter returns the same instance. Wiring and teardown depend on that promise.

The root problem is that the project reaches the Kotlin runtime through indirect names rather than the real stdlib. The helper is inconsistent across files too. This file imports `app.util.kotlin.LazyUtils`. Other chains import `app.util.LazyUtils` or `app.common.util.LazyUtils`, and elsewhere the lazy call goes through something as opaque as `f.b0.d.b_2.M1`. I am moving all of these to the same targets, so this file has to match the others: `kotlin.LazyKt.lazy` for construction, with `kotlin.Lazy`, `kotlin.jvm.internal.*` and `kotlin.reflect.KProperty` imported under their real names.

I call `LazyKt.lazy` directly instead of keeping a project-level wrapper that forwards to it. A wrapper would keep one more indirection and still leave the question of which of the several `LazyUtils` packages is the right one. The single-argument `lazy` defaults to synchronized initialization. That keeps the "same instance every time" promise even if two threads touch a stage at once. The old helper was probably equivalent, but the stdlib version is documented, so I don't have to infer its behaviour.

Some edge cases need checking. Each `Comic*FilterInitializer.INSTANCE` must be a `kotlin.jvm.functions.Function0`, or `LazyKt.lazy` won't accept it. If any of them currently implements an interface from the `l` packages, it has to switch as well. This file also imports `Intrinsics`, `PropertyReference1Impl`, `Reflection` and `KProperty`, so it probably has property-reference setup or parameter checks further down. Those call sites need a look. The sibling files are renaming `Intrinsics.g` to `checkParameterIsNotNull`, `Reflection.a` to `getOrCreateKotlinClass`, and `k_2.a` to `areEqual`. Any equivalent short-named calls here must take the stdlib names, or the file won't compile against the new imports.

This must move in step with BaseFilterChain, which ComicFilterChain extends. Its `normalFilterLazy` and its `Intrinsics` calls are switching to the same stdlib types. If only one side moved, code that uses `Lazy` across the two classes would mix two unrelated `Lazy` types. The same applies to every other subclass of BaseFilterChain and to other users of the old `l.*` types. I should search for remaining `l.Lazy`, `l.s.c.` and `LazyUtils` references and remove the old packages only once nothing imports them.

A test should build a ComicFilterChain and read each stage getter twice, checking that both reads return the identical object. It should also confirm that building the chain for its modes still works. Ideally it also checks that no stage is built until its getter is first called, for example by checking `isInitialized()` on one of the `Lazy` fields before and after access.